When the FAQ screen is rotated while the help text is still loading, the help that arrives afterwards can fail to appear, and the loading dialog can stay stuck over the screen. The old screen's load can also answer after its view is gone. After a turn, the new screen should show the help and no loading dialog should remain.

Right now onActivityCreated always builds a fresh NetworkProgressDialogFragment, and showNetworkingDialog shows it under the tag "networking" without checking the FragmentManager. After a configuration change, the fragment manager restores the old dialog on its own. The new fragment's mNetworkingDialog points at a different instance, so dismissNetworkingDialog never reaches the restored one and it lingers. Showing again would add a second dialog under the same tag. Separately, the old fragment's getHelp callback can still fire, and its onSuccess calls mContent.setText after onDestroyView has cleared mContent. I guard that with a null check and still dismiss.

I want to take over the restored dialog instead of cancelling the old request or tracking request identity. Looking up findFragmentByTag("networking") and reusing it when present means the new screen's own load dismisses it. Adding the same tag check before show keeps a restored dialog from being added twice. The old callback may dismiss first, and either order should end with the text set and no dialog. A Robolectric test holds the server until the dialog appears, recreates the activity, then waits for both answers. It asserts that faq_content starts with the help text and that no "networking" fragment remains.